The combat and jobs tests for Fabric and Forge each carry their own copies of config reloading, mob spawning and after-test cleanup. The copies have drifted apart: Fabric's cleanup lets no tick pass after stopping, and mob numbers are guessed with a local counter. The tests should share one dependable version.

Each combat test class writes the config and runs "/automusic reload" in its own helper. Each also spawns a mob and returns a static `mobs` counter after incrementing it, which assumes the host numbers mobs from 1 in the order that class made them. That breaks as soon as anything else spawns a mob. The jobs tests' @AfterEach closes screens with "escape" until `minecraft().screen` is null, writes the config, reloads and stops. Forge then runs "tick" and Fabric does not, so the two leave the game in different states.

I'll move these steps into `Host`. The reload helper writes the config and runs the reload. The reset helper closes every screen, reloads, then runs "/automusic stop" and "tick" on both loaders. The spawn helper reads the mob number from the spawn command's output, matching "Mob N:", so no counter is kept. One catch: if the output does not match, replaceAll hands back the whole text rather than failing. A test should check that a spawned mob's number can be used with "attack" and "hurt", and that state is IDLE after reset.